When a screen finishes loading, many observers call `refresh()` to clear the loading indicator. The name sounds like it reloads data, which misleads readers. Rename the step so that its name says what it does: dismiss the loading state, matching `showLoading()`.

In ActivateSimObserver, a `Resource.Loading` result calls `fragment.showLoading()`. Both the `FlaggedData` and `FailureSummary` branches call `fragment.refresh()` before they navigate to the confirmation screen or show the critical error dialog. In context that call only ends the loading state started by `showLoading()`. The name `refresh` is easy to confuse with a data reload or a pull-to-refresh. The rename to `hideLoading()` spans the base fragment API, so the same switch happens in every caller at once: the recharge, recharge history, strategic prepaid IR detail, payment settings, feedback, prepaid orders and CaldaDor screens and observers. Some other base-class members get renamed alongside it.

I keep the call in the same position in each branch, so ordering does not change. Here it still runs before navigation and before the keyboard is hidden and the error dialog appears. The remaining branches of this observer probably have no `refresh()` call; I need to confirm that. A test should check that loading is shown on `Loading` and hidden on both the `FlaggedData` and `FailureSummary` results.